Level three has several gameplay bugs, and the first two levels share most of them. The camera rest point and the pause menu centre follow the window size, so shakes and the menu drift whenever the window is not the designed size. The end-of-level bonus multiplies by metal counts, so a single empty metal list wipes the score to zero. Collected items can still heal or hurt evil ships. Food can push health past its maximum. Damaging an enemy engine costs points instead of earning them. A hazard can hit the player repeatedly while they stay on it. The ship-loss ending can also fire after the player is already dead. The levels should score, heal and end predictably.

On the first rendered frame, render sets cameraInitX and cameraInitY to half of Gdx.graphics.getWidth() and getHeight(). Every paused frame also centres the camera there. The viewport works in world units, so these match the world centre only when the window happens to be the world size. At any other size, update() snaps the camera back to an off-centre point between shakes, and the pause menu is drawn off-centre too. Using vport.getWorldWidth() and getWorldHeight() ties both to the world, whatever the window. I am making the same edit in GameScreen and LevelTwo so all three levels behave alike.

At level end, the remaining gem counts are added to Player.score, but each metal count is then multiplied in with *=. Any empty copper, silver, gold or platinum list sends the score to zero, and full lists make it blow up. Judging by the comments, the intent is a weighted bonus, so each metal line should add its count times 2, 4, 6 or 8. I am also rewriting the worked example in the comment: 100 with 3 copper left becomes 106, not 600. The same fix goes into LevelTwo and GameScreen, along with their comment examples.

Each item loop checks evil ships with es.rect.overlaps(d.rect) and nothing else. An item that has already been taken or spent probably keeps its rectangle for a while, so it goes on healing ships, taking score and playing kick sounds. Guarding every one of those checks with !d.isDead fixes all item kinds the same way. For food, both heal branches only guard on health<=healthMax before adding 30 or 20. A heal at or just below max therefore overshoots by up to the full amount. Clamping with Math.min against healthMax keeps the heal capped. I am leaving the existing else branch alone, since it already pulls health back to max when it is above.

Further down, a hazard sets player.isDying when it hits the player, and its else branch sets d.canHit back to true. That first condition probably depends on canHit as well as overlap, so once canHit is cleared the else runs straight away. The hazard re-arms while still touching the player, and the hit repeats. Re-arming only when d.rect no longer overlaps player.rect gives one hit per contact. Separately, in the enemy-engine branch, hitting an engine subtracts 1 and breaking it subtracts 100. That punishes the player for the very thing the level asks of them, so both should add.

The ship-loss check tests only Global_2.shipv1Health<=0. If the player has already died, it can probably still run and move the camera to 0,0 and take its ending path, on top of the death ending. Adding !player.dead to that condition avoids the overlap. GameScreen and LevelTwo need the same guard.

The tests should run across all three levels, building each from a new game and loading it for a few frames with its item arrays cleared, so the shared rules are checked once per level. They should pin down several things. The camera rest point and the paused camera position should equal the world centre. The end bonus should add, including when some metal lists are empty. A dead item should not touch an evil ship's health or the score. Food should cap health at healthMax for the player and for ships. Damaging an engine should raise the score. A hazard the player stays on should hit only once. Running out of ship health after the player has died should not start the ship-loss ending.